In JourneyListPresenter, the accessibility dependency sits in a field called `sessionStore`. The name hides what it is, so the refresh-dialog code in EnrolmentObserver looks like it depends on session state. Give the field a name that matches its accessibility role so readers aren't misled.

Right now JourneyListPresenter holds an AccessibilityHelper in a public final field named `sessionStore`. Its constructor takes an AccessibilityAnnouncer parameter of the same name and assigns it to that field. EnrolmentObserver reads `presenter.sessionStore.isEnabled()` to choose the dialog mode, -2 when enabled and 0 otherwise. The behaviour is fine, but the name reads like session persistence, which is misleading at the call site. I'm renaming the field and constructor parameter to `accessibilityHelper`, which matches the declared type, rather than adding a getter or wrapper, because the field is already public and referenced directly.

This is a pure rename. The dialog-mode logic, the title and message strings, and RefreshClickListener stay as they are. Other readers of `sessionStore` on this presenter probably exist, so I still need to search the project and update them, or the build breaks. Existing tests should keep passing. One that checks the -2/0 dialog mode against the helper's `isEnabled()` result would pin the behaviour down.